The scoreboard fragment keeps the most recent server reply in a field called `result2`. The name says nothing about what the field holds, and it reads like a leftover second copy of the callback parameter `result`. Several methods in the fragment re-parse that field to build innings and match-type views, so anyone reading those methods has to trace back to the callback to learn what it is. Please give the field a name that says it is the latest response. Behaviour must not change. This is a readability cleanup, done alongside similar renames of unclear names elsewhere in the app.

Right now `onTaskComplete` stores its `result` argument in the field `result2` before it checks for null. `switchinning`, `Match_Type` and two other methods that take a `bat` key each build a fresh `JSONObject` from `result2` and pull arrays out of it. The field is the fragment's cached copy of the last payload from `webRequest`, but its name hides that. The "2" suggests a second result, which it is not. I want to rename it to `lastResponse`, because that says both what it holds and that each new callback overwrites it.

I am keeping this a pure rename. I could stop caching the raw string and parse it once in `onTaskComplete`, but that would change when parsing errors surface and how the periodic refresh driven by `t` and `isLiveThis` works with stale data. That is out of scope. The assignment still happens before the null check, as it does now, so a null reply still replaces the cached value and the later `new JSONObject` calls behave exactly as before. The `try` blocks around the parsing stay untouched.

Besides the declaration and the assignment, the field is read in four places: `switchinning`, `Match_Type`, and the two `bat`-keyed methods that check whether the team name is empty. All of them need the new name. The field is package-private, so I still need to search the project for any outside reference to `result2`. The compiler will catch any I miss. No test should change, because the behaviour is the same. The useful check is that the fragment still compiles, and that feeding a known response through `onTaskComplete` still gives the same innings switching and match-type output.